The version-gate helpers isFeatureEnabled and isFeatureEnabledDefaultTrue take the minimum version as a separate first argument, so call sites read awkwardly next to the nullable config values they check. They should be callable on the minimum version itself, with unchanged enable/disable rules.

Today both helpers are top-level functions taking a nullable minimumVersion and an appVersion. isFeatureEnabled returns false when the minimum is null or blank, and otherwise true unless the app version is outdated relative to it, so an equal version enables the feature. isFeatureEnabledDefaultTrue defaults to true only for a null minimum and defers to isFeatureEnabled otherwise, so a blank minimum still disables. I want to turn them into extensions on String?, keeping the names and the appVersion parameter, so a config value can be checked directly. Making them extensions on the nullable type keeps the null and blank handling inside, with isNullOrBlank and isOutdated(this) working on the receiver. The default-true variant can call the other extension after its null check.

Every caller has to move from passing the minimum as an argument to calling on it, probably in the startup mapping and feature toggles. Tests should pin down null, blank, equal, older and newer minimums for both variants, especially blank under default-true.